The Vibration box in Options and the main menu disagree. The Options screen now stores its Vibration box in a different saved setting, but every main-menu button (Play, Continue, Help, Options, Scores, level editor, saved maps, more games) still decides whether to buzz from the old one. A player who turns Vibration off can still feel menu taps, and one who leaves it on may feel nothing. Every main-menu button should vibrate exactly when the Vibration box is checked, the same way the Options screen's own buttons already do.

Each touch handler in this screen's update follows the same pattern. It plays Assets.clickSound when SaveManager.soundOn is set, and it calls game.vibrate(50) when SaveManager.vibrationOn is set. It then acts: it hides the main menu, opens LevelEditorScreen, ScoreScreen, OptionsScreen, StageSelectScreen, LevelSelectScreen2 or MainMenuScreen, starts the market search, or handles Continue. The vibration check is the only thing wrong with these handlers.

The cause is on the Options side. Its loadSettings and saveSettings now map option1Enabled to SaveManager.vibrationOn and option3Enabled to SaveManager.hintsOn. So the box the player sees as Vibration is persisted in hintsOn, and the Options screen's own click feedback already checks hintsOn. The field names in SaveManager no longer describe what they hold. Why they are named this way is unclear. What matters is that this screen still reads the field the Vibration box no longer writes.

I could rename the fields, or swap the Options mapping back. Both options reach into SaveManager's load and save code and into every screen that reads these flags. They would also risk changing how existing settings load. The smaller and more consistent fix is to follow the mapping Options now uses and check SaveManager.hintsOn before each game.vibrate(50) call in this screen. I leave the sound checks, the 50 ms duration and every navigation target unchanged. I also need to change every branch, not only some. A missed branch, such as the market-search button or the saved-maps button, would leave one button that still follows the wrong setting.

Next I need to look at the screens this menu opens. The Help tabs in StageSelectScreen probably gate their vibration on the same flag, and they have to follow the Vibration box too. Otherwise the main menu and the help tabs would disagree with each other. Anything else that calls game.vibrate behind SaveManager.vibrationOn needs the same check. I also need to confirm that vibrationOn now holds only what option1 controls, and that nothing still treats it as the menu vibration switch.

The test should set the toggles through the Options screen and save them. After loadSettings, it should pin soundOn, musicOn and hintsOn as false and vibrationOn as true. It then opens Help from the menu, waits a few frames so the menu's own feedback has ended, presses a tab, and checks the Robolectric vibrator shadow. With the Vibration box off, the press must not vibrate. After Reset restores the defaults, the same press must vibrate. The wait matters, because a leftover buzz from the menu tap could otherwise hide a wrong result.